Several methods in the push connection code carry a stray "2" suffix: reinit2, isConnected2, onConnected2, doConnect2, processTasks2, checkPermission2, getPackageManager2 and getPackageName2. The names are confusing and read oddly next to comments and log messages that already say reinit(), onConnected() and doConnect(). The methods should have their plain names, with behaviour left unchanged.

In ConnectionManager, the constructor and the end of the disconnect path call reinit2. isConnectionReady calls connection.isConnected2. The listener callback is onConnected2, while its own debug line already logs "onConnected()...". The suffix goes all the way into the abstract contracts: ConnectionListener declares onConnected2 and BaseConnection declares isConnected2. So every rename here has to land together with its declaration and every caller, or the build breaks. The callers include NioConnection (onConnected2, isConnected2, doConnect2, processTasks2), ConnectTask (which also names doConnect2 in its comment), PushService (reinit2 on message type 7) and XPushManager (checkPermission2, getPackageManager2, getPackageName2).

I'm doing a pure rename rather than adding forwarding aliases. Keeping both names would leave the confusion in place. Any implementer of ConnectionListener or subclass of BaseConnection outside these files probably needs a look too, since its @Override methods would stop matching. On XPushManager: it is not a Context subclass, so I expect the plain getPackageManager and getPackageName names do not clash with anything, but I should confirm. No logic changes. Compiling is the main check, plus an existing connect/reconnect test to confirm onConnected still fires and reinit still runs after a disconnect.